The presentation view's text formatting handling no longer compiles. The text view it drives now names its formatting operations differently from the names the presentation view still calls. Justifying a paragraph and setting bold, italic, underline or the font name should keep working from the formatting events, with the same behaviour as before, so that the presentation editor builds and applies text formatting again.

In PresentationView, the event handling calls textView.alignJustified(event.keepNext) when the paragraph's alignment is not TextAlignment._ta_justified. It also calls applyBoldStyle, applyItalicStyle, applyUnderlineStyle and applyFontName, each with the event's value and event.scope. The text view side is being reworked, probably along with the larger text view changes elsewhere in the project. Its methods are now justify, setBold, setItalic, setUnderline and setFontName, so these calls no longer resolve. I plan only to rename the calls. I am not adding adapter methods under the old names, because that would keep two names for each operation. The arguments, the justified-alignment guard and setting updateSelectionPopupLastState all stay as they are.

I still need to check that the new methods take the same parameter types: a boolean plus the scope type, and a string for the face name. I also need to confirm that the size handler that follows, and other callers in the project, do not use old names as well. A test should check that a bold, italic, underline or font name event with a given scope still reaches the text view. It should also check that justify runs only when the alignment is not already justified.